The boolean field named `paused` in the EPG bar back view is misleading. It is easy to read it as describing the tick task's state, but it only controls whether hiding the view clears the time header and program lists. `resumeTicker` even sets it to true, and needs a comment to explain why. Anyone reading `setVisibility` or the auto-play methods can misread the intent. The field and the comments that mention it should be renamed so the name says what it actually does. Behavior must stay exactly the same.

Today `paused` is a private boolean. `resetAutoPlay` and `resumeTicker` set it to true, and the method that pauses `tickTask` and hides the time header and program list sets it to false. Its only reader is `setVisibility`: when the visibility is not VISIBLE and the flag is false, that method hides `timeHeaderView` and `programListView` and clears `timeHeaderAdapter`. So the flag really means "keep the lists when the bar hides." Calling it `paused` clashes with `tickTask.pause()`/`resume()`. `resumeTicker` setting `paused = true` looks like a bug at first sight, and an explanatory comment is only there to defuse that.

I'll rename the field to `keepVisible`. I'm not splitting it or changing when it's set: every assignment keeps the same value, and the condition in `setVisibility` keeps the same negation. I'll update the doc comments on `resetAutoPlay` and `setVisibility`, and the inline comment in `resumeTicker`, so they use the new name. The comment in `resumeTicker` still earns its place, because it clarifies that this flag is separate from the ticker's own state. Since the field is private, nothing outside the class should reference it. I should still search the project for leftover mentions in comments or reflection-style access, although that is unlikely.

There are no behavior edge cases, because this is a pure rename. If tests exist, they should pin that hiding the view after `resetAutoPlay` or `resumeTicker` leaves the lists intact. They should also check that after the reset path sets the flag to false, hiding clears `timeHeaderAdapter` and hides both views. Finally, they should confirm that each `setVisibility` call still removes pending messages and that VISIBLE still schedules message 3000 after 10000 ms.